The "me" product chooser fragment talks to its refresh layout, list adapter and click listeners through opaque single-letter calls such as a(false), g(false), n(), e(...) and v(), and implements a listener type named c.a_2. Nobody can tell which flag each boolean call sets, and the code does not line up with the named APIs of SmartRefreshLayout and BaseQuickAdapter or with the sibling product screens. The fragment should use the libraries' named methods and the shared component and presenter entry points, with unchanged behaviour: load-more only, no pull-to-refresh, and the same empty states.

Today the fragment implements com.scwang.smartrefresh.layout.c.a_2 and receives load-more callbacks through a(h refreshlayout). In initialisation it calls refreshLayout.a(this), then g(false), e(false), b(false) and a(false). When results arrive it calls a(true) or a(false) depending on whether the accumulated products list is empty, then n(). The item touch listener overrides a(...), and the empty view is set with adapter.e(...) and fetched with adapter.v(). The names give no hint of what they do, and the same a is overloaded for both the listener and a boolean, so a misread is easy.

The cause is that the fragment is written against these opaque names and not against the libraries' readable API. The neighbouring ProductContrastFragment and ProductSearchActivity are being moved to OnLoadMoreListener, RefreshLayout, onSimpleItemClick and the named setters at the same time, so this fragment needs the same treatment. Otherwise it is the odd one out, and it probably stops compiling once the shared pieces move. I map each call by what it does. a(this) becomes setOnLoadMoreListener. g becomes setEnableOverScrollBounce. e becomes setEnableAutoLoadMore. b becomes setEnableRefresh. The boolean a becomes setEnableLoadMore. n becomes finishLoadMore. On the adapter, e becomes setEmptyView and v becomes getEmptyView. The listener method becomes onLoadMore(RefreshLayout), and the click override becomes onSimpleItemClick. Those pairings agree with what the sibling screens use for the same letters.

I could leave the short names and only add comments, but that keeps the mismatch with the other screens and gains nothing. Swapping names one for one, without restructuring, keeps the risk low. Each call keeps its position and argument, so the order in which flags are set and the point at which finishLoadMore runs stay as they are. The overloaded a is the main trap: a(this) and a(false)/a(true) must go to different methods, and I check each site by its argument type.

Some behaviour has to survive exactly. Load-more starts disabled and is turned on only when products is non-empty after appending a page. When the user has no team, no search request is made. onLoadMore increments pageIndex before calling loadProducts. For a top team, the empty view gets a click handler through getEmptyView right after setEmptyView. For other teams, ivIntoProduct is hidden and no handler is attached. The sibling fragment also calls c(false), which maps to setEnableHeaderTranslationContent, but this fragment never made that call, so I do not add it.

Other pieces have to agree. The component builder call changes from appComponent and productContrastModule to setAppComponent and setAppModule, matching ProductContrastFragment's use of ProductContrastComponentImpl. I still need to look at that builder to confirm it exposes those setters and the inject(this) overload this fragment uses. The presenter call changes from searchProducts to search, so ProductContrastPresenter needs a search(String, int) that behaves the same. I should check any other callers of searchProducts too.

A test should pin down the refresh-layout state after setup: refresh disabled, load-more disabled, auto-load-more and over-scroll bounce off. It should check that an empty first result leaves load-more disabled and a non-empty one enables it, with finishLoadMore called in both cases. It should check that onLoadMore asks the presenter for the next page index, that no request happens with an empty team list, and that only a top team's empty view is clickable.